The notice tests cover system toasts, receiver info and the landlord's message list, but nothing checks the group-message path. That path runs from a property row in the book, through picking a tenant, to writing and sending a notice. Because of this, a landlord could lose the ability to send a notice to a chosen tenant and no test would fail. I want a test that runs this flow from start to finish. It should show that the picked tenant's phone number fills in as the recipient and that the sent text arrives as the latest letter.

Today NoticeTest covers SystemToastDetail, ReceiveInfoActivity and the landlord message fragment, which reaches "无新消息" via messages(main). It drives screens through AppRun helpers: server seeding, loggedIn, open(next()), until, and its own row, book and lastLetter helpers. The group-send flow has no test. In that flow, tapping rl_sel_renter on a property row in the book opens a tenant picker. Confirming there opens NewSendNoticeActivity, where the message is typed and sent.

I'll add one test that builds the smallest setup the flow needs. It creates a tenant user, a logged-in landlord, a property owned by that landlord (uid from getUser_2), and a contract linking the property to the tenant's cellphone. I'm not faking the picker's data. Instead I wait until its adapter holds exactly one item, so the test depends on the real query that reads contracts. Then I tap rl_tz_detail on that row, press tvSubmit through the ActivityNoticeSendSelTenantBinding, and open the send screen.

The test needs to pin down three things. First, tvSendMan shows "13963000004", which proves the selection reaches the send screen. Second, once rlSend is clicked the picker finishes, because the flow should close the selection screen after the send. I'm inferring that from the navigation and should check it against SendSelTenantActivity. Third, lastLetter(main) returns the typed text. The test reads the binding through getV().getBinding() and the adapter through getAdapter(). Both probably exist already but still need a check, and the picker lives in the contractkt package, so it needs new imports. No production code should have to change.